The community request task classes, AddCommentTask among them, have numbered field names like callback9 and constructor parameters called str, hashMap or jsonObject. These names don't say what they hold, so the code is hard to read and maintain. Rename them so each one states its role. Behaviour must not change.

AddCommentTask takes a repository, a params map, a callback for BaseRequestTask, the comment body, the topic id and a second callback. That second callback ends up in a public field named callback9. The parameters carry type-derived names such as communityAddCommentCallback2, so nothing tells the two callbacks apart or says which string is the topic id. I'll call the field and last parameter addCommentCallback, and name the parameters params, callback, commentBody and topicId to match the fields they fill. The constructor will still pass the same three arguments to super in the same order. EditCommentReplyTask, DeleteTopicTask, MoveTopicTask, UserCommentsTask, TopContributorsTask, TopicsListTask and DraftsListTask get the same treatment.

The field is public, so the rename only matters where callback9 is read. Most likely that is this class's run method, which must now use addCommentCallback. Other callers still need a look. Parameter renames have no effect on compiled callers. No new behaviour needs a test. A compile check plus the existing tests should confirm that the callback still fires when a comment is added.